The binding base classes no longer build against the current data binding library. Their super constructor calls pass the arguments in an order the parent no longer accepts, and they leave abstract variable-setting unimplemented. The bindings need to compile and keep the same local-field counts.

BaseActionBinding calls super(1, root, o), putting the local-field count first, then the root view, then the binding component. ViewDataBinding now expects the component first, then the root, then the count. I need to reorder the arguments without changing any values, so the count stays 1 here. The other base bindings have the same problem and need the same fix with their own counts. That includes CartItemBaseBinding's conditional expression and BaseBinding, which extends j_2 and should extend ViewDataBinding directly.

ViewDataBinding also requires setVariable(int, Object). These bindings get their values through public fields and typed setters such as setModel, not through BR ids. So the honest implementation returns false, meaning the variable was not handled, rather than routing anything. It can't live in a single shared helper, because each class extends ViewDataBinding on its own, so every abstract binding gets its own override. Generated subclasses that already override setVariable would probably still take precedence, but that is worth checking. A test should inflate each binding, confirm the root view and local-field count are unchanged, and confirm setVariable returns false for an arbitrary id.